On the sub menu screen, searching and then tapping a result often opens the wrong page. The name, description and page id sent on belong to whatever entry sat at that position in the full, unfiltered list, not to the result that was tapped. Pressing Enter in the search box also runs the search twice for one press. A result saved to favourites from the search list also loses its Arabic flag, so it probably shows wrongly later. Tapping a search result should open exactly that entry, one Enter should search once, and saved favourites should keep their language.

Today the item click listener finds the tapped entry with listTempSubMenu.get(0).getListSubMenu().get(arg2). That is the home entry's complete child list, indexed by the clicked position. Before a search, the list view shows that same list, so it works. After a search, the adapter shows a shorter filtered list, and position arg2 no longer lines up with the full list. The id lookup in GlobalValue.listAllData, the "idHtml", the "name" and the "description" all come from the wrong row. The click handler has to ask the list view what it actually shows, and arg0.getItemAtPosition(arg2) does that. I cast it to SubMenuScreenInfo once and use that row everywhere the old code indexed the full list. I still need to check that the adapters behind this list return the SubMenuScreenInfo object from getItem and not a position or null, both for the normal list and for the search results. Otherwise the cast or getIdSub fails.

Another option would be a flag for "search active" and then indexing either arrSearch or the full list. That duplicates state the adapter already holds, and it breaks whenever the two fall out of step. Reading the row from the view avoids that.

I also set listSubMenu from the home entry as soon as it is found. The search probably filters over listSubMenu, so it needs the same child list the screen shows. I still need to confirm in onClickSearch how that field was filled before, because if it was empty or stale the search results would be wrong too. I leave GlobalValue.listSubMenuScreen as the full sibling list and keep "position" at 0. Changing how the text page moves between siblings is outside this fix.

The Enter problem comes from the key listener: onKey fires for both ACTION_DOWN and ACTION_UP, and the KEYCODE_ENTER case calls onClickSearch every time. Running it only on ACTION_DOWN gives one search per press. The return value of onKey stays the same. In the favourite path from search results, the FavouritesInfo gets the id, name and description from arrSearch but not the Arabic flag. I copy getIsArabic across too, so the saved favourite matches the source row. I should check that the non-search favourite branch already sets it, so both paths match.

Tests should cover these cases. Search so that the first result is not the first item in the full list, tap it, and check that the extras carry that result's id, name and description. Also tap a result that has children and check that the sub menu opens for the right id. One Enter press should run the search once. A favourite saved from search results should keep its Arabic flag. Clicking without a search must behave as before.